On the unlocked meditations screen, pulling up to load the next page fetches the next batch from the server, but the list isn't told about the new rows. They are appended to the adapter's data, but the on-screen list doesn't get the update. Users scrolling past the first page either see nothing new or get a list that is out of step with its data. Loading more should show the new lessons straight after the current ones. A test should guard this so paging on this screen keeps working.

In MeditationUnlockAct, the result handler has two branches. When there's nothing to show it calls nullUI. Otherwise, for a later page, it calls adapter.addListAtEnd(listBeans). After that, a comment says fewer than 10 items marks the last page, and load-more stays off until onRefresh switches it back on. The call appends the beans but apparently doesn't notify the RecyclerView. The adapter's item count grows while the attached view is never told to lay out the new rows. That fits the symptom: the data is there and the screen doesn't show it.

The adapter already has addListAtEndAndNotify, which appends and then tells observers. Switching to it is the smallest fix and keeps the page handling in the activity unchanged. I could call notifyDataSetChanged myself after addListAtEnd, but that would duplicate what the helper already does and invite the same slip elsewhere. The test I have in mind listens for onChanged, so the notification I'm relying on has to come through as a general data change, not only as a range insert. I should check how addListAtEndAndNotify notifies before leaning on that. The nullUI branch and the last-page logic stay as they are.

For the test, I'll drive the activity against the local JobServer. The first answer to user/unlock-courses is a full page of ten. I'll wait until the adapter holds ten rows, then register an AdapterDataObserver that records onChanged. Next I'll answer with two more, titled from "Unlocked 10" onward, and trigger autoLoadMore on the SmartRefreshLayout. I'll wait until the layout is back at RefreshState.None with twelve items, then assert two things: a request carried offset=10, and the observer was told.

A first page of exactly ten keeps load-more enabled, so the second request actually happens. A second page of two is under ten, so it also exercises the last-page path without changing what I'm checking. Registering the observer only after the first page loads means any notification it records comes from the load-more.